When loading all stations fails because the response cannot be parsed as JSON, the error is only printed and the load is still treated as done. The app then never retries the full load. A parse failure should count as a failed load, so the next finished update schedules it again.

In LoadAllStationsTask, the JSON branch catches JSONException, prints the stack trace, and carries on. The Javadoc says plainly that this exception is swallowed, unlike every other exception, which clears the loaded-all flag. So after a malformed response the flag probably stays set, and the task goes on as if it had succeeded. It also skips PrefUtils.setStationLatestDataUpdate, because that call comes after the parse inside the try. The "next update reschedules" recovery never runs for this case.

The fix is to handle the JSONException the way the comment describes the other failures. Inside the catch I clear the flag with PrefUtils.setLoadedAllStations(getContext(), false) and return UpdateActionResult.FAIL right away. That way the rest of the method is not reached with half-parsed data. I also rewrite the Javadoc so it says JSONException is included. A test should feed a malformed payload and check two things: the loaded-all flag ends up false, and the task result is FAIL.